Callers have no simple way to find the maximum JVM heap size that a server's server.xml configures. They need it in megabytes, with 0 meaning none is set. The value should be readable from this process's own configuration. It should also be readable from the cell's master repository, which is what a deployment manager sees. This lets sizing and state logic use the configured heap limit without each caller parsing server.xml itself.

ConfigUtils already has helpers for reaching a cell's configuration, such as getTopLevelWCCMObject for a document path in the master repository and getAdminClient for node agents. It has nothing that reads a server's JVM settings. The value I need is the maximum heap size on the server's JavaProcessDef JVM entry. I'll add two getMaxHeapSize overloads. The first opens the repository rooted at the was.repository.root system property for the given cell, node and server. It then takes the first content object of the server-scoped server.xml. The second takes a fromMaster flag. When the flag is false it defers to the first overload. When it is true it loads cells/<cell>/nodes/<node>/servers/<server>/server.xml through getTopLevelWCCMObject, the way the deployment manager reads it.

Both overloads share one private extractor. It walks the Server's process definitions to the first JavaProcessDef that has a JVM entry and returns the maximum heap size of its first JVM entry. It returns 0 when there is no Java process definition or no JVM entry, and I use fully qualified model class names there. Exceptions from the repository simply propagate. A test should cover a server with a set maximum, one without a JVM entry, and a non-Java server, each in both modes.